The Function tab's tool tiles (BMI, date, exchange rate, house loan and relation calculators) cannot be wired up cleanly, because the fragment's binding class names its views differently from their layout ids. Code that refers to views by the names derived from those ids, as the home screen binding already does, fails to build against it. Anyone using this binding currently has to consult a comment that maps each id to a field name. The view fields should be named after their layout ids, consistent with the other bindings, so the home screen can host the Function tab.

FragmentFunctionBinding exposes the icon and the four tool rows under descriptive names: relationCalculateIcon, bmiCalculateLayout, dateCalculateLayout, exchangeRateCalculateLayout and houseCalculateLayout. The Javadoc above the fields explains how each name maps back to an id such as llBmiCalculate or ivRelationCalculate. ActivityHomeBinding follows the usual data-binding convention instead. Its fields, flContainer and tvHomeOrdinary through tvHomeTimer, match the ids its Impl registers in viewIdMap. HomeActivity puts FunctionFragment on the third tab, and the fragment code probably expects the id-derived names. Right now those names do not exist.

I could change every caller to use the descriptive names. But that would leave this binding as the only one that breaks the convention, and it would keep the mapping comment as something readers must keep in their heads. Renaming the five fields to ivRelationCalculate, llBmiCalculate, llDateCalculate, llExchangeRateCalculate and llHouseCalculate makes the binding match its ids. It also lets me drop the mapping from the Javadoc. I'll keep the sentence saying rootLayout is the root view itself, because that still matters. event1Container, event5Container and rootLayout keep their names.

The constructor's parameter names can stay as they are. Arguments are passed by position, so whatever constructs this binding is unaffected. I should still check that the Impl class passes the views in the same order as the parameter list, because a swapped LinearLayout would compile and attach the wrong handler. I also need to search the project for any remaining use of the old field names, since each one becomes a compile error. A useful check is to build, start HomeActivity, switch to the Function tab and confirm each tile's click reaches its matching calculator.